Several screens that rebuild selections or cached scope values from separator-joined strings use a throwaway local variable for each split, only to hand it straight to a setter or to addAll. The same goes for a few single-use locals elsewhere, such as a company id or an animation controller. That clutter makes these spots harder to read. The wanted outcome is tidier code with no change in behaviour.

In the enterprise certification screen, the code checks whether CompanyPreferences holds scope product IDs or operation IDs and whether roleType is not "1". If both hold, it splits the cached string, product IDs on "，" and operation IDs on "、", wraps the result with Arrays.asList into a local, and passes that local to setProduct_id or setScope_operation. The locals productIdList and operationScopeIds are used exactly once, so I pass the Arrays.asList expression straight to the setter. The separators, the isEmpty and roleType checks, and the empty-ArrayList fallback stay exactly as they are. The bean still receives a fixed-size list, same as before, so nothing downstream can notice the difference.

I apply the same inlining to the similar spots in other activities: the addAll calls that rebuild selected ids, names, addresses and codes, the companyid passed to loadCompanyWithFlag, and the layout animation setup. In that last one, Context and LayoutAnimationController are then no longer referenced, so I drop those imports. I considered a shared split helper, but the separators differ between screens and a plain inline expression keeps this a pure readability change. No new test is needed. Any existing check that a cached "12，34" becomes ["12", "34"] should still pass unchanged.